The cart and orders update runnable, like many other UI classes, performs its null checks through calls on `ta.e`, such as `ta.e.p`, `ta.e.C` and `ta.e.l`, whose meaning is unclear. This makes the checks hard to read and maintain. The same null-check and uninitialized-property failures should be expressed through the standard Kotlin runtime intrinsics, with unchanged behavior.

In `FragmentUpdateRunnable.run`, the first case checks `cartFragment` with `ta.e.p(..., "this$0")`. It then calls `ta.e.C("cartPresenter")` when `cartPresenter` is null and follows that with `throw null`. The default case does the same parameter check on `ordersFragment` and calls `ta.e.l(adapter)` before `notifyItemChanged`. The call sites match the standard helpers: a parameter check takes a value and a name, a lateinit failure takes a property name, and a bare not-null check takes a single value. So I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, and importing `kotlin.jvm.internal.Intrinsics`.

I keep the `throw null` after the uninitialized call because the compiler does not know that call never returns, so without it the branch would fall through into the default case. The string arguments and control flow stay exactly the same. The same substitution has to happen in `CartFragment`, `PromisedTimeCallback`, `MainCartNavSetup`, `RatingsBottomSheetDialogFragment` and probably other classes, so the whole codebase reads consistently. A test should check that a null presenter still throws, with "cartPresenter" in the message, and that a non-null adapter is notified at the given position.